The paging result type that our view models hand to the UI carries a leftover "2" in its name. The inbox, profile personality, posts-of-user, replies-of-user and group management screens all build and return it, so the odd suffix spreads through every paging API and suggests that some other, preferred variant exists. We want these screens to use a single paging state type under its plain name from pdb.app.base.ui. What each loader emits, and when, must stay exactly as it is: the same items, the same load states, the same reset flag.

Today the inbox view model's per-tab loader builds a flow inside loadMore. It emits NO_MORE at once when noMore is set. Otherwise it emits LOADING, calls getInboxMessages with the user id, source, cursor and type, and emits ERROR when the error code is non-empty or the data is null. On success it advances the cursor and noMore, appends the page to items, and emits the page with SUCCESS or NO_MORE. A catch turns any exception into ERROR, and the whole flow runs on Dispatchers.IO. The five public wrappers, loadMoreMutedChannels through loadMoreRequestChannels, only pass that flow through. Every one of these signatures and emissions names PagingState2.

This is purely a naming job. The base UI package probably now offers the type as PagingState with the same constructor, taking items, a loadState and a reset flag. The call sites in other view models already use it both by position and by name, and I need to confirm that. The class itself is renamed elsewhere, so this file only switches its import, its return types and its constructor calls. I am leaving LoadState2 alone on purpose. It is a separate enum, and renaming it too would double the churn. That can be its own step. I also prefer a clean rename to a typealias, which would keep the "2" name alive and let new code keep reaching for it.

I must not change behaviour along the way. The early return on noMore, the order of LOADING before the request, the error check on result.error.code and the null data, the flowOn(Dispatchers.IO) and the catch all stay exactly as they are. The same rename has to land wherever the old name appears: ProfilePersonalityViewModel (its state flow, pagingState and loadMore), PostsOfUserViewModel.loadPosts, PostRepliesOfUserViewModel.fetchReplies, and ManageGroupInfoViewModel.getMemberFlow along with the ignoreEach helper in that file. Fragments and adapters that collect these flows probably import the old name too, so I will search the whole project until no reference to PagingState2 is left.

The compiler will catch any reference I miss, but a small test is still worth having. It should fake the inbox API and check the emission order: LOADING, then the page with SUCCESS, and NO_MORE once the cursor reports no more. A further call should give an immediate NO_MORE without calling the API. An error result should give ERROR and leave items unchanged. Those are the same values as before the rename.